The grid intermediate screen is hard to follow because of bare numbers. Main-menu ids such as 13, 20 and 3, the Ramazan row id 28, and the caller code 1004 all appear as unexplained literals. The same codes are spread across several activities that pass them back and forth in intents, so it is easy to misread or mistype one. I want these values referred to by meaningful names that are shared across the screens. Behaviour must stay exactly the same: the same rows, the same column count and the same navigation targets.

While in there, tidy the redundant findViewById casts and the confusing local names.

Today `GridIntermediateActivity` works entirely off magic numbers. It reads `menuItemSelected` from the intent with a default of 13. It sets the grid to two columns only when that value is 20. In `onCreateLoader` it fills the single `parent_id=?` slot with 20 when the selection is 20, and with 13 otherwise. In the click listener, a row whose id is 28 goes to `IntermediateActivity` with `menuItemSelected` set to 3. Every other row goes to `SubMenuActivity`. Both branches tag the intent with `callingActivity` 1004. The comments already try to explain what these numbers mean, which shows the code alone does not say it.

The root problem is that these numbers form a shared vocabulary between activities. `SubMenuActivity` compares `callingActivity` to 1003 and checks a list of main-menu ids such as 2, 3, 4, 11, 13, 18 and 20. `IntermediateActivity` switches on 1006, 1007 and 1009. `ReadActivity2` checks 1003 and 1005. `GridIntermediateActivity` has to agree with all of them, but nothing ties 1004 here to the 1004 someone else checks. I want one set of named constants on `DbhContract.DbhEntry`, next to the content URIs the screens already share. I'll use names like `MAINMENU_SAHIFA`, `MAINMENU_MONTHLY_IBAADAT`, `MAINMENU_RAMAZAN`, `INTERMENU_RAMAZAN` and `GRID_INTERMEDIATE_ACTIVITY`. Every screen then refers to the same definition. I considered private constants in each activity, but that would just duplicate the values and keep the drift risk. An enum would be awkward because the values travel through `putExtra`/`getIntExtra` as ints and are compared with `id`, which is a long. Plain int constants keep every call site unchanged in type.

The main requirement is that behaviour does not change, so each constant must hold exactly the literal it replaces. That covers 13 for Monthly Ibaadat, 20 for Sahifa, 3 for Ramazan, 28 for the Ramazan intermediate row and 1004 for this screen. The `id == 28` comparison is on the `long id` argument of `onItemClick`, and an int constant widens fine there. The fallback also needs care. Any `menuItemSelected` other than Sahifa, including a missing extra, still queries the Monthly Ibaadat parent. I'll keep that as it is and just reword the comments in terms of names. `mSelectionArgs` must still be written in `onCreateLoader` before the query runs, as the existing comment requires.

Alongside this I'll clean up the file. The explicit `(GridView)` and `(TextView)` casts on `findViewById` are redundant with the generic signature, so they go. The locals `parentIdtext`, `_idtext` and `_ID` are misleading, because the first two are column indexes and the last is the intermediate id passed as `intermediateID`. I'll rename them to `parentIdColumnIndex`, `idColumnIndex` and `intermediateID`. The intent extra keys stay as string literals, since the receivers read them by those names.

The other activities have to switch to the same constants at the same time. That means the `callingActivity` checks in `SubMenuActivity`, `IntermediateActivity` and `ReadActivity2`, and the main-menu id lists in `SubMenuActivity`, including the bookmarks check. Otherwise the codebase ends up with some places using names and some using raw numbers for the same thing. I still need to look through the remaining callers and any other files that compare these codes to make sure none keep a stray literal.

A test should pin down the mapping. Each constant should equal its former literal value, so that a refactor can't quietly renumber a screen. Beyond that, a test launching this activity should check three things. With `MAINMENU_SAHIFA` the grid has two columns and the loader selection is the Sahifa parent. With no extra the selection falls back to Monthly Ibaadat. Clicking the Ramazan row starts `IntermediateActivity` with `menuItemSelected` equal to `MAINMENU_RAMAZAN`, while other rows start `SubMenuActivity` with the row's parent id and `intermediateID`, both tagged with the grid caller code.